The home transaction list's sort-type collector is out of step with the current fragment and view-model APIs. It reaches the fragment's view model and adapter through side helpers and calls a repository and paging method by outdated names. Home paging should load and refresh again.

Right now HomeSortTypeCollector gets its view model through getViewModel(listener.fragment), casts it to HomeViewModel, and calls repository.getPagingFlow(currentPage, 0, 10). It caches the result in viewModelScope and sends each PagingData to getAdapter(listener.fragment).submitData. Those helpers exist only because TransactionListFragment kept viewModel, adapter and currentPage private. The home view model's repository is probably accountRepository now, with a pagingFlow method, so these calls no longer line up with it. I could keep the helpers and just rename the repository calls. That leaves a workaround around plain state, so I'd rather make those fragment members public, with currentPage as a @JvmField, and read them directly.

The same change belongs in SortTypeCollector, whose view model is ConfigViewModel with configRepository. The fragment's own load path should also call pagingFlow. The HomeViewModel cast still assumes the fragment was opened with inHome, which probably holds for this collector, but it needs a look. A test should check that the adapter receives paging data built from currentPage with arguments 0 and 10.